On the Home tab, the feed never loads, so the page stays empty. Favorites added in a screen opened from Home also do not show up when the user comes back. The Home rows should load on open and rebuild after favorites change elsewhere.

In HomePageTabFragment2, fetchDrupalFeed() is an empty method, so whatever calls it to fill the Home tab gets nothing. The fragment already has a presenter, and presenter.loadHomeData() is the obvious call to make there. The second gap is with screens started for the VALUE request code. When the user picks favorites there and returns, the fragment has no onActivityResult override. Nothing tells it to rebuild, and the rows stay stale until some other refresh happens.

I'll override onActivityResult, call super first, and on requestCode == VALUE call resetIfRequired(true), the same way FavoritesMultimediaFragment2 handles FavoritesContainerFragment.VALUE. I don't check resultCode, because a user can change favorites and then back out without an OK result. I still need to confirm how resetIfRequired(true) behaves when nothing actually changed. A test should open a favorites screen from Home, add a team, return, and assert that the new row appears.